The offline sheets test builds its saved-download fixture from an opaque type called `f2.d_2`. The rest of the code base now refers to the Media3 download type by its real name, so this test should do the same. That keeps it readable and lets it compile against the same type.

Right now the `saved` helper in OfflineSheetsTest returns an `f2.d_2`. It builds one from an `f2.q_2` request, the `STATE_COMPLETED` constant, and an `f2.d_2.Progress` of 2_000_000 bytes at 100%. Elsewhere that type is being switched to `androidx.media3.exoplayer.offline.Download`: in `PlaybackRequest.drmConfig`, `OfflineLicense.fromResponse`/`scrubPath`, `EventBridge.notifyDownload`, and the other tests such as OfflineStoreTest and LicenceTest. If this test kept the old name, it would stay inconsistent with those signatures and probably stop compiling against them.

I'll import `Download` and use it for the return type, the constructor, the state constant and the nested `Progress`. The constructor arguments stay exactly as they are, so the fixture is unchanged. `f2.q_2` keeps its current name, because the other files still use it too. No new assertions are needed. The existing tests should keep passing unchanged, showing that the picker and the clear-storage sheet still see the completed download.